Work-order summary screens unpack results from ResponseWrapper by force-casting the payload: the success body to ResponseBody or ApprovalWOStates, and the error to Error. These casts repeat type information the calls should already carry. If a payload ever differs, they fail at runtime with a class-cast crash instead of a compile error, and they add warning noise and now-unused imports. I want these screens, and the other screens that use the same pattern, to rely on the typed results directly. What the user sees must not change.

In the work-order summary base fragment, the two updateWOTransition handlers parse the success body with `(response.body as ResponseBody).string()` and read the failure message with `(response.error as Error).message`. The available-transitions lookup does `stateResponse.body as ApprovalWOStates` before it checks `currentState?.id`. Every one of these casts assumes the author knows the payload type better than the compiler does. That is probably no longer true: the wrapper's payload types seem to be carried by the call sites now, which makes the casts redundant.

The reason to act is that an unchecked `as` hides mistakes. If a call returned a different body type, the code would still compile and only throw when that branch runs. With typed access, the compiler checks that `body` really is a ResponseBody or ApprovalWOStates, and that `error` exposes `message`. I could change the casts to safe `as?` casts, but that would add null handling for a case the types already rule out. I could also leave them in place, but that keeps warnings that bury real ones. So I simply drop the casts, plus the imports that become dead: ApprovalWOStates and okhttp3.ResponseBody.

The behaviour has to stay exactly as it is. The response body is still read once with `string()`, which matters because an OkHttp body can be consumed only once. The `getInt("responseCode", 0) == 1` check still decides between showing the message toast and refreshing the summary. A missing code still defaults to 0. In the first transition path, the error branch still hides the progress dialog before it shows the toast. In the transitions lookup, the card still stays hidden when there is no current state id.

The same pattern appears elsewhere and needs the same treatment. In the other files:
- the QR scan handling in ModuleListFragment uses it,
- SearchActivity uses it for operators and scan results,
- the asset and facility summary overviews use it for BaseModule responses, attachments and CurrentState,
- the quote notes fragment uses it too.

Each of those loses its cast and any import that goes unused as a result. I still need to search the rest of the project for remaining `body as` and `error as` casts on ResponseWrapper. Any cast that still compiles there may point to a call whose return type is not yet specific.

For verification, the main check is that the module compiles without cast or unused-import warnings in these files. Behavioural tests should pin down three things for the transition update:
- a success body with responseCode 1 shows the server's message;
- a body with no responseCode triggers a refresh;
- an error result surfaces the error's message.

For the transitions lookup, a test should confirm that a null current state id leaves the card hidden.